The JSON mapper for a suggestion entry does not compile as it stands. Its parse, parseField and serialize methods call Jackson parser and generator operations that can fail with an I/O exception, but the methods do not declare that exception. The mapper needs to build again, and read and write failures should reach callers instead of being hidden, so suggestion lists keep loading correctly.

Right now `parse`, `parseField` and `serialize` in the `Suggestions.Suggestion` mapper call Jackson methods such as `nextToken`, `getValueAsString` and `writeStartObject`. Those probably declare `IOException`, a checked exception, so none of the three method bodies compile without a catch or a throws clause. The mapper overrides `JsonMapper` from LoganSquare. I expect those abstract methods already declare `throws IOException`, which lets an override declare it too, but I want to confirm that before relying on it. If the base did not declare it, adding the clause here would itself be a compile error.

I am adding `throws IOException` to all three methods and importing `java.io.IOException`. I am not wrapping each call in a try/catch. Swallowing the error or rethrowing it unchecked would hide truncated or malformed input from whoever calls the mapper, which is the same caller that already handles I/O failures from the base contract. Parsing stays as it is: only "title" is read, other keys are ignored, and a repeated key keeps the last value. So the methods' behaviour does not change. A test should parse a small object with a title and an extra key, round-trip it through `serialize`, and check that a truncated input surfaces as an `IOException`.